The notification channel ID "new_notif_chan_general" and other shared literals, such as push payload keys, content types, MIME type and deeplink fallbacks, are retyped as raw strings across the app. A typo in one place would silently break notifications or deeplinks. These values should come from one shared definition.

In the Application class, checkFollowMeWeather gates Follow Me weather on isPushEnabled(this, "new_notif_chan_general"). The push handlers and HTVBrazeReceiver create notifications on that same channel, each with its own copy of the literal. If the check and the creators ever disagree, the permission gate checks one channel while notifications go to another. So I'm pointing all of them at a single constant in AppConstants. The same goes for "type", "id", "deeplink", "uuid", "feedType", "text/html", "UTF-8", "mainfeed" and the supported content type names.

While I'm in this file, the coroutine that reads Braze.getInstance(context).registeredPushToken stores the token in a variable named brazeInstance, which misleads readers. I'm renaming it to registeredPushToken and leaving behaviour alone. The values must stay byte-identical, or existing users' channel settings and payload parsing will break. A test should assert that the channel constant still equals "new_notif_chan_general", and that isContentTypeSupportedByDeeplink still matches case-insensitively.